The email-update screen compares the user's sign-in provider against hand-typed strings, "facebook.com" and "password", to decide whether to hide the password field and which update path to take. The same check elsewhere in the app already uses the Firebase SDK's provider identifiers. A typo in a literal would silently send users down the wrong path. The screen should identify providers the same way the rest of the app does, with no change in behaviour. Small leftovers should also go: an unused import, and a verbose temporary Intent built just to pass to setResult.

Right now the screen takes the second entry of the current user's provider data, `getProviderData().get(1)`, and reads its provider id. That id is compared against the literal "facebook.com" in two places: once to hide the password field, and once in the click handler to write the new email straight into `refUsers` and finish. It is compared against "password" to choose the reauthenticate-then-update branch. The account-deletion screen already uses `FacebookAuthProvider.PROVIDER_ID`, and I'm tidying it in parallel. So these raw strings are the odd ones out, and they are only correct as long as they happen to match what the SDK reports.

I'm switching to `FacebookAuthProvider.PROVIDER_ID` and `EmailAuthProvider.PROVIDER_ID` rather than pulling the strings into local constants. The SDK owns these values, so duplicating them would keep the same drift risk. `EmailAuthProvider` is already imported for the credential; `FacebookAuthProvider` needs a new import. `UserInfo` goes because nothing here casts to it. In both success paths, the `Intent intent; intent = new Intent();` sequence collapses to `setResult(Activity.RESULT_OK, new Intent())`. Nothing else uses that local, so the result the caller gets is unchanged.

None of this should change behaviour, provided the constants equal the old literals. I believe they do, but it's worth confirming against the SDK version in use. The `get(1)` indexing and its assumption that a second provider entry exists stay as they are; that's outside this cleanup. A test should cover both paths. A Facebook-linked user should see no password field and get RESULT_OK with the stored email updated. An email/password user should still be asked for the password before the update.